Several local variable names in the location service say the wrong thing, and that makes the code easy to misread. The alarm that restarts the service stores its elapsed-realtime trigger time in a variable named like a request code. The TRACKING stop check stores the task id in a variable named like a shift id, and a shift id is checked right next to it. The wanted outcome is names that match what each value holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

In the restart path, `requestCode` holds `SystemClock.elapsedRealtime()` plus five seconds and is passed as the trigger time to `AlarmManager.set` with `ELAPSED_REALTIME`. The comment even warns that the name is wrong. The actual PendingIntent request code in `PendingIntent.getService` is a separate literal, 1. So a reader can easily mix up the two. Renaming the variable to `triggerAtMillis`, which matches the platform parameter, fixes this. The comment can then drop the "despite the variable name" caveat and keep the note that `ELAPSED_REALTIME` alarms do not wake the device.

In the tracking check, `shiftId` comes from `sharedPrefFacade.getTaskID()`. It sits next to `employeeShiftId`, which really is a shift id. Anyone reading the condition would think it tests two shift ids. The logic stays the same: it stops when there is no shift with a nonzero id and the task id is 0 or -1. Renaming the variable to `taskId` makes that match the comment above it. I considered fixing the getter instead, but the getter's name is already correct; only the local is wrong.

Both renames are local, so nothing outside these methods needs to change. No behaviour changes either: the same value goes to `alarmService.set`, and the same comparisons remain. The other cleanup renames in the codebase are independent of this file. A test could pin down that tracking mode still stops the service when there is no enroute task, the shift is null, and the task id is -1 or 0, and keeps running for any other task id.